Several names in the thread-context and coroutine-builder code do not match what the code does. The fold operation used while installing thread-context elements is named as if it restored them, which makes it easy to mix up with the undo path. The names should match the behavior, and nothing else should change.

When countOrElement is an Integer, ThreadContextHelper folds the context into a new ThreadStateArray sized by that count, using the op constant restoreState. This is the path that installs thread state. Undoing it is separate work, described in the doc comment about undoing updateThreadContext with the returned token. So the op called restoreState actually does the updating, and readers will expect the reverse. I'm renaming the constant to updateState and keeping it at value 15, so the fold's behavior stays exactly the same. Giving the restore path its own op is a bigger change than this fix needs.

The related builder names are being corrected in the same spirit. The same-context branch gets ScopeCoroutine. The branch with a different job element gets DispatchedCoroutine and its STATE updater. The thread-context branch gets UndispatchedCoroutine. Any other references to the old constant still need a look. A test should confirm that updating a context with several elements and then restoring it leaves the thread state unchanged.